The open-file confirmation dialog on the native canvas no longer builds against the shared canvas panel definitions. Its three buttons ("直接打开", "先导出副本再打开", "取消") take their labels from the canvas panels facade. Those labels are now Kotlin top-level properties, and Java callers can no longer read them as plain static fields. The dialog needs to compile again and keep showing the same three labels on the same actions, so opening a .tg file still works.

This content class builds the buttons of the open-file confirmation. Each branch remembers a CanvasCommandAction for the activity and token, with command 1, 3 or 2. It then passes that action to ButtonBlock.Button, using CanvasPanelsKt.searchShapeStyle, toggleSlot or badgeSlot as the label slot. Those names are now ordinary vals, each built by nativeLabel in a Kotlin file. CanvasPanelsKt is also a @JvmMultifileClass facade, which a new file joins under @JvmName("CanvasPanelsKt"). A plain Kotlin val does not appear to Java as a public static field. The facade only offers a getter for it, such as getSearchShapeStyle(), so the current field reads stop resolving.

I could annotate the vals with @JvmField and leave the Java as it is. But EditorContent reads the sibling labels (searchBorderStyle, busyContent, primaryStyle, secondaryStyle) through getters, so I'll do the same here and keep every caller consistent. Each reference becomes a getter call. The other arguments stay as they are: the remembered action, the null/false defaults, and the 805306368 and 510 flags. The pairing of actions to labels must also stay as it is: command 1 with "直接打开", 3 with "先导出副本再打开", and 2 with "取消". Any other Java caller that still reads these labels as fields probably needs the same treatment, and I should check for them. A test should open a .tg file while a document is open and check that each button shows its label and fires its own command. It should also check that "取消" keeps the document.